The Dagger component classes for the board feature are hard to read and maintain. Their provider fields, singleton wrappers, null checks, no-op member injectors and the image-loading and Realm types all use short, unclear names such as `d.a.a_2`, `b.a.a_2.a`, `.b()` and `com.b.a.b.c_2`, instead of the real library types. A reader cannot tell which binding is cached, what an accessor returns or which library a type belongs to. The classes should be written against the standard Dagger, javax.inject, Universal Image Loader and Realm types, and their runtime behaviour should not change.

`DaggerBoardComponent` types every provider field as `d.a.a_2<T>`. It wraps most factories in `b.a.a_2.a(...)`, passes `b.a.c_2.a()` to the mapper factories and guards each builder setter with `b.a.d_2.a(...)`. Every accessor reads its value through `.b()`. The image bindings are typed `com.b.a.b.c_2` and `com.b.a.b.d_2`, and the Realm binding is `io.realm.r`. The comments repeat these names too. For example, one comment says that the four AppComponent pass-throughs are "not passed through b.a.a_2.a, so each b() call asks AppComponent again". None of this says what the pieces are.

How the names are used tells me what they mean. The comment shows that `b.a.a_2.a` is the caching wrapper, so it becomes `DoubleCheck.provider`, and `d.a.a_2` with its `b()` becomes `javax.inject.Provider` with `get()`. The builder setters reject null, so `b.a.d_2.a` becomes `Preconditions.checkNotNull`. The argument handed to `NotifiedPostMapperFactory`, `RealmPostMapperFactory`, `RealmPostSourceFactory` and `PostMapperFactory` is a no-op members injector, so it becomes `MembersInjectors.noOp()`. The other components give me the image mapping. In the app component, `imageOptionsProvider` holds `c_2` and `imageLoaderProvider` holds `d_2`, so `c_2` is `DisplayImageOptions` and `d_2` is `ImageLoader`. The Realm type is probably `RealmConfiguration`.

I could put local aliases or thin wrapper types over the odd names. That would leave two vocabularies in play, though, and `BoardComponent`, `AppComponent` and the subcomponents all pass these types to each other. So I use the library types directly, imported at the top, and keep them the same in every component. The accessor names stay as they are: `imageLoader()` returning `DisplayImageOptions` and `picasso()` returning `ImageLoader` read oddly, but callers use those names through the `BoardComponent` interface. Renaming them is a separate change.

Behaviour has to stay exactly the same. The same set of providers is cached, and `networkProvider`, `imageLoaderProvider`, `picassoProvider` and the other AppComponent pass-throughs stay unwrapped. `initialize()` keeps its order, because later factories read earlier fields. The builder setters still return `this` and still throw on null. I also rewrite the comments so they say `get()` and `DoubleCheck.provider`, which keeps them accurate.

More has to change alongside this. The `BoardComponent` interface has to declare `DisplayImageOptions` and `ImageLoader` as return types. The inner classes `RealmProvider`, `ApiProvider`, `ContextProvider`, `NetworkProvider`, `ImageLoaderProvider` and `PicassoProvider` probably implement the old provider type with a `b()` method, so they need to move to `Provider` and `get()`; I still need to look at them. `DaggerAppComponent`, `BoardServiceComponent` and `BoardFragmentComponent` get the same treatment, including `b.b_2` becoming `MembersInjector`. Any module or factory whose `create` signature uses the old types must agree as well.

A test should pin down the parts of the behaviour that matter. Calling `boardRepository()` or `boardUseCase()` twice on one component should return the same instance. `network()`, `imageLoader()` and `picasso()` should ask the AppComponent on every call. Each builder setter should throw a NullPointerException for null. `build()` should reject a builder that is missing the networkModule, dataModule or appComponent. Beyond these checks, the main proof is that the whole graph compiles against the real library types.